Search result cards do not report "item_exposure" the way the other book list screens do. The bookstore, boutique, search hint and welfare lists all report it. Search results should report it too, under their own page name, so exposure data covers search.

The shared callback c_2 routes exposure by tag. Tags 9 and 13 take the page name from the NamedPage they were built with. Tag 10 reports "boutique" and tag 12 reports "search_explore". There is no branch for 11, so a c_2 built for SearchFragment with that tag drops the event without a trace. SearchFragment currently wires its result adapter's exposureListener to a lambda that calls viewModel.trackSearchBookExposure. That path sits outside the trackExposure/"item_exposure" flow the other lists use.

I'll add tag 11 with the fixed page name "search_result", matching how 10 and 12 use literals, and update the class doc. SearchFragment then passes c_2(this, 11) as its exposureListener. I still need to check that SearchResultAdapter hands c_2 a view and an ExposureEvent in the shape the other lists do. I also need to decide whether trackSearchBookExposure now goes unused. A test should confirm that tag 11 reports "search_result" and that the other tags keep their page names.